The promo notification receiver builds both of its notifications through unclear single-letter types and fields. Calls like `d(...)`, `c(...)`, `e(-1)` and direct writes to `g` or `v.icon` say nothing about what they set, so nobody can safely read or change this code. It should use the standard AndroidX notification builder and big-picture style with their named methods. The notifications must look and behave exactly as now: the same channel, title, text, icon, tap target, auto-cancel, timestamp, banner image, priority and id 0. This matters because other screens are moving to the standard AndroidX classes too.

The receiver posts a promo notification in one of two branches. One branch opens the link in Chrome through a plain notification on "my_channel_id_01". The other creates a channel, picks a random entry from `DialogHelper.bannerImages` and shows it as a big picture. Both branches use a builder type `l` imported from `b.i.b`, and the channel branch also uses a style type `j` from there. The purpose of each call can only be inferred. `d` and `c` appear to set the title and text. `g` holds the content `PendingIntent`. `v.icon` and `v.when` write into the underlying `Notification`. `f(Notification.FLAG_AUTO_CANCEL, true)` toggles a flag. `e(...)` sets priority. `j.e` receives the bitmap, and `a()` builds. None of this is readable, and any change would be a guess.

The fix is to import `androidx.core.app.NotificationCompat` and write every step against its public API. That means `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setPriority`, `setStyle` and `build`. It also means `NotificationCompat.BigPictureStyle` with `bigPicture`. I could have kept the opaque types and added comments, but the comments would drift from the code. I prefer the named methods because they describe themselves and are the ones the rest of the project is moving toward. The splash screen is being switched to `AppCompatActivity` and `AlertDialog.Builder` in the same way.

The main risk is changing behavior while renaming, so I keep each call in the order it runs today. In the channel branch, auto-cancel is set twice. Priority is set first to -1 and later to `Notification.PRIORITY_HIGH`, so the later call decides the result. I keep both pairs so the notification comes out the same. The `PendingIntent` request code 0 and notification id 0 stay fixed. The existing comment relies on them so that each new promo replaces the last. The random index still comes from `nextInt(bannerImages.length)`, which needs a non-empty array, as the comment already says. The surrounding `try/catch` stays as it is.

Beyond this file, I should check that the build already depends on AndroidX core, which provides `NotificationCompat`. The splash screen's use of appcompat suggests it does, but I will confirm it in the Gradle files. I also want to search for any other code that still references the `b.i.b` types, so the old and new builders are not mixed.

A test should fire the receiver in each branch and inspect the notification posted with id 0. In the first branch it should check the title and text, the `R.drawable.appicon` small icon, and a content intent aimed at the Chrome package. In the channel branch it should also check the auto-cancel flag, the `when` timestamp, that the priority ends up high, and that the extras carry a big-picture bitmap. Firing twice should leave a single notification.